The payment-method repository offers no way to look up one of a shopper's stored payment methods by its id. Callers must fetch the whole list and filter it themselves. We want a lookup that returns the matching stored method, or null when the fetch fails or nothing matches.

This class wraps a `value` that is the payment repository, and so far it only holds handle and scheduling helpers such as the one built on handler.removeCallbacks. The repository's `fetchPaymentMethods` is a suspend call, so calling it cleanly from Java is awkward. I will put the real logic in a small top-level Kotlin suspend function. It fetches by shopper reference, walks `storedPaymentMethods`, and returns the first method whose id equals the requested one. This mirrors how JobContext.fetchStoredPaymentMethods reads that answer. The Java method only casts `value` and forwards it with its arguments, plus the Continuation, to that function. That keeps the coroutine handling in Kotlin and avoids writing a state machine by hand in Java.

The adyen key is passed along but never read, as in JobContext's fetch. Several cases give null: a null fetch result, a null `storedPaymentMethods`, or no match. A null paymentMethodId matches only a method whose id is also null. The cast of `value` to PaymentRepositoryImpl fails if something else is stored there, so the places that set `value` still need a look. Tests should pin down four cases: a match is returned, no match gives null, a null fetch gives null, and a null list gives null.